Switching tabs on the home screen can tear down and rebuild pages that are far from the shown one. A rebuilt page loses its state and never hears that the tab change started, so the shared channel menu can end up on the wrong tab. Pages should survive tab changes.

Right now HomeActivity gives the home ViewPager its adapter and leaves the offscreen page limit at the ViewPager default. That default only keeps pages close to the current one. A page further away gets its view destroyed, and probably stops listening on EventBus, since the fragments register in onStart.

MovieListPageFragment now hides the shared movieChannelBmb on TABBAR_CHANGE_START and rebuilds it on TABBAR_CHANGE_END. That only works if the page being left still exists when the start event is posted.

I could make each fragment cope with being rebuilt mid-switch. But a destroyed page simply cannot react to the start event. Keeping every page alive is simpler: I call setOffscreenPageLimit(tabBarItems.size()) so the limit grows with the number of tabs. One fewer than the tab count would be enough, but the extra one is harmless. The cost is that all pages stay in memory, which seems acceptable for a small tab bar.

Views can still be recreated, for example on a configuration change. That is why BaseRecyclerListFragment restarts paging from page 1 in onViewCreated.

A test should switch between tabs far apart and back, and check three things:
- No page or list is rebuilt.
- The channel button hides when leaving the movie tab and is rebuilt on return.
- The movie tags already on screen are kept.